The helpers that persist job data and images open files and never close them. Reading a job, reading the list of jobs, reading the last accepted declaration, and saving a JPEG photo all leave the file handle open, and the photo stream stays open whenever compressing fails. On long-running use this leaks descriptors and can trip strict-mode checks. Every read and write in these helpers should release its file, on success and on error, with behaviour otherwise unchanged.

Right now each reader in Defaults is built with FileReader and passed straight to Gson().fromJson, and nothing closes it. That covers the single-job load that falls back to a new job on FileNotFoundException, the unconditional load, the loop that collects every job into result, and getLastAccepted. The image save opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, close never runs, and the outer catch just prints the stack trace.

I'll wrap each resource in Kotlin's use block so it closes on every path and any exception still reaches the existing handlers. The FileNotFoundException in the first loader happens when the FileReader is built, which is before use, so that fallback to a new job still works. getLastAccepted still returns "" on any exception. For the bitmap I'll keep flush inside the block and let use do the close, which drops the manual close. A try/finally would also work, but use is shorter and matches what the project probably does elsewhere. This sits alongside other lifetime fixes, such as releasing alarmSound in onDestroy and cancelling the old StopWatch timer before making a new one. Those are separate files. A useful test loads jobs many times in a row, or forces compress to throw, and checks that nothing is left open and that results are unchanged.